Calling batchSpeak on the speech synthesizer with a list whose first entry has empty text, while no listener is set, should not fail. Empty entries should be skipped so the batch is accepted and returns 0. A test is needed to pin this behaviour down.

The only file touched is the synthesizer test, so I am adding coverage, not changing SpeechSynthesizer itself. The existing test already gets the instance from SpeechSynthesizer.getInstance() and calls release() in a finally block, and I follow the same shape. The case I want to pin down is batchSpeak given a list where one SpeechSynthesizeBag has empty text and another has real text ("你好。"), with no listener registered. The result should be 0, meaning the call is accepted. The empty bag goes first, since a leading empty item is the most likely spot for a null or empty check to fail. Whether batchSpeak really skips empty text without a listener still needs a look in the synthesizer code, so the test may fail until that path is confirmed or fixed.

The test checks only the return value. It waits on no events, because with no listener there is nothing to observe. It needs java.util.Arrays to build the list. The release() call in finally keeps the singleton from leaking into other tests.